When the app opens the membership page, either automatically on later starts or through Mem.openMem, it should land on the bookkeeping app's own membership screen, not the default one. Users need to see that screen's product list and purchase flow.

Right now BaseApp configures AppConfigHolder with the context, the login activity (LoginTemplateActivity), the bind-phone activity (BindPhoneActivity) and SDK settings such as the channel and the debug flag. It never says which activity should show membership, so Mem.openMem probably falls back to the library's default page. The fix belongs in the same configuration block: register NewMemActivity through getMemConfig().setMemActivity, next to the login and bind-phone registrations. That keeps every activity mapping in one place. The alternative is to special-case the launch in MainActivity, which would miss other callers of Mem.openMem.

The test should reach the page the way the app does. It calls initSdk, sets AppConfig2.enterCount to 1 and expects no page to open, then sets it to 2 and expects an intent whose target is NewMemActivity. Then it checks that the page lists the three server products, that the first one is selected, and that the pay chooser works.